When a reference object config is added or updated with a reference field that has no field type, the request should be refused with the message "关联字段类型不能为空". Today there is no test that ensures both the add and update endpoints reject such input.

The test class for data processing already covers refusals such as duplicate model codes. It sends requests through a `call` helper and checks the returned `msg`. Nothing yet checks what happens when an entry in `refFieldConfs` carries `fieldConfigBid` and `refObjFieldBid` but no type. The message "关联字段类型不能为空" suggests that validation for this exists or is planned in the service. I still need to confirm that the add and update paths both apply it, since one check can easily be wired into only one of them.

I'll write a single test that loops over "/refObjConf/add" and "/refObjConf/update" with the same payload. It carries a field map without a type, plus the `cid`, `bid`, `configBid`, dataset name, a code built from `cid`, and `refObjBid`. For each path it asserts that the exact message comes back, and tags the assertion with the path so a failure shows which endpoint let the input through. For update, the message must come from the field-type check itself and not from an earlier lookup miss, such as a missing `bid`. That ordering in the service still needs a look.